The Firebase message handler is hard to read because its local names say the opposite of, or nothing about, what they hold. A value read from "dbSave" is called ignoreNotify. The "silent" flag is called showNotification, which is also the name of a method in the same class. Title and description are called scripture and script. Parsed objects are jsonObject1 and obj, and a caption instance shares its type's name. Rename these locals to match the payload fields they carry, with no change in behaviour, so that the notification logic can be reviewed and changed safely.

The service parses several kinds of push payload: caption batches, new-app promotions, video, article, image and caption-update messages. Each one pulls a few string fields out of the top-level JSON and out of a nested "notification" object. The behaviour is fine, but the names work against the reader. In the caption-batch path, the string read from "dbSave" is stored in ignoreNotify and then checked for "true" to decide whether to save. That reads as if a true value skips something, when it really triggers the insert. The "silent" string lives in showNotification and is compared to "false" before a notification is shown. So the name points one way and the value the other. In the new-app path this same local sits right next to a call to the showNotification(title, desc) method. Java accepts that, but it makes the line hard to read.

The other names are just vague. The nested notification object is jsonObject1 in four methods, and array elements are obj. The title and desc fields go into scripture and script. The CaptionDetail instance is called CaptionDetail, so inside that loop the identifier could mean the type or the variable. The pending payload copied into preferences is nt, and onNewToken takes a parameter s. I plan to name each local after what it carries: dbSave, silent, notificationJson, captionJson, title, description, caption, pendingNotification, token.

I am keeping this to renames only, not restructuring. The repeated "has then getString" pattern could move into a helper, and some of the time checks could be simplified. Either change would mix behaviour with naming and make review harder. With only renames, every comparison, JSON key, preference key and call target stays exactly as it is now. Only the local identifiers change.

Java does not let a local shadow another local in an enclosing scope, so I need to check each new name against its method. In the caption-batch method, I must confirm that title, description and caption are not already declared outside the loop. I also need to check that silent and dbSave do not clash with fields in a way that changes which one is read. In the new-app method, renaming the local frees showNotification(title, desc) to refer plainly to the method. The string literals "dbSave", "silent", "title", "desc", "not_title" and the rest must stay byte-for-byte the same, because they are the wire format. The existing comments about catId being required and a missing id becoming 0 still hold after the rename.

For consistency I will also rename pickAppTheme in the application class to preferences. It is only a SharedPreferences handle used for the night-mode check, and the old name suggests it picks something. Nothing outside these methods refers to these locals, so callers need no changes.

A test should pin down the observable behaviour, since there is nothing new to test. A caption batch with dbSave "true", silent "false", notifications enabled and exactly one item should still be stored and should still trigger the direct caption notification. With dbSave not "true", nothing is stored. A missing catId should still abort the batch through the parse. New-app, video and image messages should write the same preference keys with the same values as before.